The favorites row widget with edit and delete buttons no longer lines up with the shared core classes it depends on. The favorites list, its source/target string pair, the edit callback, the helper that opens the favorite editor and the confirmation-dialog identifiers have all been renamed in the core package, but this widget still uses the old names, so it does not build. It needs to use the current core names so the project compiles again. Editing and deleting a favorite should behave exactly as before.

When the edit button is clicked and an edit listener is set, `onClick` casts that listener to `FavsBrowser` and reads the row position from the view tag as an `Integer`. It then takes the source and target at that position from the browser's `favs` `ArrayPair`, builds a `FavEditCallback` in mode 0 and calls `FavsBrowser.editFav` with the browser's activity. The delete branch casts the delete listener the same way and reads the source. It strips the "SD:" and "URI:" prefixes only for display, picks one of two confirmation strings and opens a `ConfirmDialog` with `ConfirmDialogId.DELETE_FAVS_URI` or `DELETE_FAVS`, passing a `UriGrantRevoker` for that position and URI flag.

Those core types have been renamed. The adapter is now `FavoritesAdapter`, with a `favorites` field of type `StringArrayPair`. The callback is `FavoriteEditCallback`, the static editor helper is `showFavoriteEditor`, and the dialog identifiers live on `ActionType`. `UriGrantRevoker` now takes a `FavoritesAdapter` and reads `browser.favorites` and `browser.activity`, so the object passed to it has to be of that type.

I'll update the imports and every reference to the new names and leave the logic untouched. I could keep small shims with the old names that delegate to the new ones, but that would leave two names for one concept. The sibling new-favorite widget is already moving straight to the new names, so I'll do the same here. I'm keeping the edit mode at 0, which is different from the 1 used by the new-favorite button. I'm also keeping the casts, the tag lookup, the prefix stripping for the display name and the URI flag passed to both the dialog id and the revoker exactly as they are, so the behaviour stays the same. I still need to check that `ActionType` really defines `DELETE_FAVS` and `DELETE_FAVS_URI`, and that `FavoritesAdapter` still exposes a public `activity`. `UriGrantRevoker` reads that field, so it probably does.

The first test is simply that the module compiles. Beyond that, a click on the edit button of row n should open the editor with the source and target at index n of the adapter's pair, in mode 0. A click on delete should show the URI-specific message and `DELETE_FAVS_URI` for a "URI:" entry, including one written as "SD:URI:", and the plain variant otherwise. The name shown should have its prefixes stripped, while the revoker still gets the original position.